The closure that loads the user journey and shows the dialog in the live situation screen does not build against the real APIs. It calls `observeNotifications` and builds `UserData` using argument names those APIs probably do not declare. It should compile and keep today's behaviour: request progress, and fill the dialog data with the goal.

The closure calls `viewModel.userRepository.observeNotifications` with a named `showProgress = true`. It then builds `UserData` with `pointsEarned` and `dailyGoal`. These names probably do not match the real parameters, so compilation fails. The sibling closures have the same kind of mismatch: `observeLiveSituation` against `sendLiveSituationResult`, `currentLiveSituation` against `getCurrentLiveSituation`, and `step.index` against `step.conversationIndex`. The view model is also opening `userRepository`, `resourceState` and related members to `internal` so these closures can reach them. I will use the names `UserData` actually declares, `points` and `pointsSlashed`. I will pass the flag to `observeNotifications` positionally rather than guess its parameter name.

Passing `true` positionally only works if the progress flag is the first parameter, so I still need to check that signature. The values themselves stay the same. The comment says this path is reached only once the goal is met, so the points show the goal and the daily goal shows "goal/goal". A test should pin down that, on success with the goal met, the `UserData` holds `points` equal to the goal, `pointsSlashed` equal to "goal/goal", and `streak` taken from `streaks`.